From a member's sale screen there is a "pre" entry for a pre-sale evaluation, but it does not yet lead to a working place to write one. Staff need to record an evaluation result and a proposed plan before selling. After saving, they should see a "保存成功" confirmation and return to the sale screen. Reopening that screen should show the saved evaluation and plan.

The sale screen opened from a member's card has a R.id.txt_pre control. It does not yet take staff to a screen where a pre-sale evaluation can be written and kept. I am adding a PreSalesEvaluationActivity with two inputs, edit_evaluation and edit_plan, and a txt_save action. On a successful save it should toast "保存成功" and finish. The saved text then has to come back on the sale screen in its txt_info view, formatted as "评估结果：…" followed by a newline and "方案：…". That means MemberSaleActivity needs to load the stored evaluation when it opens, not only on a result callback. I still need to check where the sale screen currently gets its member data, so the evaluation can probably be fetched along the same path. Layouts, the manifest entry and the storage or API call also have to change.

The test should cover the whole round trip, not just the evaluation screen. It signs in and adds a member "张三". It opens the card and the sale screen, taps txt_pre, types both fields and saves. It then checks for the toast and that the evaluation activity is finishing. Finally it reopens the sale screen from the card and waits until txt_info shows exactly the combined text. Waiting instead of asserting straight away allows for the load being asynchronous.